The appointment-creation test fills in the date and the from/to time fields by typing text straight into them. A real user never types there: they tap "Set Date", "Set Timefrom" and "Set Timeto" and choose values in the date and time pickers. So the test skips the picker handling and the formatting of what the pickers return, and a break in either would go unnoticed. The test should set the date and times through the pickers the way a user does. It should then confirm that the fields show the expected date and times before the appointment is saved.

Right now the add-appointment test calls type() on R.id.appointmentdate, R.id.sfrom and R.id.sto with DAY, "10:00:00 AM" and "11:00:00 AM". That writes text into the fields directly. The code behind the "Set Date" and "Set Timefrom"/"Set Timeto" buttons never runs, and neither does the picker listener code that formats the chosen values into these fields. The test passes no matter whether that path works, and that path is the only one a user actually takes.

I'll drive the real UI instead. I click each button with clickText. I get the dialog that opens from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog or TimePickerDialog. I set a value with updateDate or updateTime. Then I press the dialog's positive button so the app's listener fires. I could call the listener directly, but the app creates it privately, and pressing OK is closer to what a user does. A small ok() helper clicks BUTTON_POSITIVE on the latest AlertDialog and calls TestSupport.settle(), so the three steps stay short. For the date I pick day 15 of the current month and year from Calendar.getInstance(). That probably matches how DAY is built, but I still need to check that, since the assertion compares against DAY. The times are 10:00 and 11:30. Using 11:30 rather than a whole hour checks that minutes come through, and it also checks the zero-padded seconds and the AM suffix in "11:30:00 AM".

The `now` Calendar is currently declared further down, where the Dailyapp month-change lookup uses it. I'll move that declaration up so the picker step and the later WeekView onMonthChange call both use the same value. There is an edge case: if the test runs across a month boundary, two separate Calendar.getInstance() calls could disagree. Sharing one instance avoids that.

The test will assert the combined string DAY + " 10:00:00 AM-11:30:00 AM" against the three field texts before clicking R.id.r1. That fixes the exact format the pickers write back. Whatever is saved and later shown in the daily view must now come from picker input, not from typed text. Any assertions further down that assume an 11:00 end time will need to be checked against 11:30.